The splash screen code in SplashActivity is hard to read. Parameters and locals carry opaque generic names such as paramContext, paramView, paramBundle, localIntent, localFrameLayout, localView and localSplashActivity, and setContentView is passed a bare -1, -1 for the layout size. Anyone maintaining the splash flow has to work out what each value means. The names and values should describe their roles, so the activity reads like ordinary Android code. Behaviour must stay exactly the same. Neighbouring ad and event-tracking classes are being cleaned up the same way.

SplashActivity has three parts. launch stores the ad view in a weak reference and starts the activity with FLAG_ACTIVITY_NEW_TASK, and a comment notes that onCreate reads that reference. onCreate records the activity in activityRef, detaches the view from any ViewGroup parent, adds it to a new FrameLayout and sets that frame as the content. destroySplash finishes the activity if it is still referenced and then clears activityRef. None of this logic is wrong. The trouble is that every name is a generic placeholder, and the layout size is the literal -1, -1, which readers have to recognise as match-parent.

I'll rename only. paramContext becomes context, paramView becomes view, paramBundle becomes savedInstanceState (the Android convention), and the locals become intent, frameLayout, view and activity. I'll replace the -1 values with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, so the layout doesn't change. I'm keeping LinearLayout.LayoutParams even though the parent is a FrameLayout, because swapping the class would be a behavioural change, not a cleanup. In onCreate the local view lives inside the if block, and since onCreate has no parameter of that name, the name is free there.

launch keeps its signature apart from parameter names, so callers such as JDSplashManager.showAd compile unchanged. That class is getting its own paramContext rename in the same sweep. The test is purely behavioural: launching with a view that already has a parent should still reparent it into a full-screen frame, and destroySplash should still finish the activity and clear activityRef.